The grade prize adapter reads a prize's cash, coupon and offline type as properties. The prize model now exposes these checks as functions, so the adapter no longer compiles. The adapter needs to build again with the same behaviour: the same action text and the same page opened when a prize row is tapped.

In GradePrizeAdapter, the child-click listener on prizeTypeNameTv and getPrizeActionText both branch on prize.isCashType, isCouponsType and isOfflineType, read as property-style accessors. GradePrize probably now declares these as plain Kotlin functions rather than properties or Java-style getters. That means property syntax no longer resolves here, and each use has to become a call. I only add the call parentheses. I leave the branching as it is: the listener's three independent ifs, the if/else chain that picks the action text, and the empty-string fallback for a prize of none of the three types. That fallback still opens nothing when tapped. I avoid adding Kotlin properties back on GradePrize, because other files in the same change probably already rely on the function form.

Any other caller of these checks on GradePrize needs the same look, including Java callers, who would call the methods directly. A test could build a GradePrize of each type and assert the text getPrizeActionText returns, including the empty string for an untyped prize. The click routing to the account, card-coupon and customer-service pages is worth checking by hand.